The ad helper class opens its shared preferences file with a bare literal 0 as the mode argument at every call site. These are the dev-mode check, the ad-left-application timestamp write, the full-screen ad date check, enabling dev mode, and the update download-date lookup. Readers have to remember what 0 means, and lint flags it. The goal is for each call to state plainly that the preferences are private to the app. Stored values and keys must not change, so existing users keep their settings. The same readability cleanup applies to bare API-level numbers elsewhere in the app.

In this class, every getSharedPreferences call passes the package name plus "_preferences" and the integer 0 as the mode. That happens in hasAdver, in the onAdLeftApplication callback and the check just after it, in showFullAdver, in the method that sets KEY_DEV_MODE, and in the update dialog code that reads "download". Android defines 0 as the value of Context.MODE_PRIVATE, so the behaviour is already private access. The problem is purely legibility. A bare 0 says nothing about intent, and someone reading it can't tell whether a different mode was meant.

The fix is to replace each literal with Context.MODE_PRIVATE. I'm not pulling the file name and mode into one helper that returns the preferences, even though the repeated concatenation suggests it. That would mean restructuring several call sites, including ones inside anonymous listeners. It would also widen a change that should do nothing at runtime. Keeping each call in place lets a reviewer check every line in isolation. Context is already used as a parameter type in this class, so it is probably imported already. I'll confirm that when compiling, since the activity-based calls also reach the constant through the Context class.

There are no real edge cases because the constant compiles to the same value. The preference file name stays identical, and so do the keys: KEY_DEV_MODE, "receivedTime", "download" and the others. Data already on users' devices is read exactly as before. I should grep the rest of the project for other getSharedPreferences or openFileOutput calls with a literal 0. This class is probably not the only one, and any I find should get the same treatment.

The same clarity goal applies to MainActivity. There, two Samsung checks compare SDK_INT against a bare 19, one with >= and one with <. Both become Build.VERSION_CODES.KITKAT, keeping the comparison operators exactly as they are. The first branch has an empty body, but I'm leaving its logic alone because this is only a cleanup. A test can't observe any difference. At most I would assert that Context.MODE_PRIVATE equals 0 and Build.VERSION_CODES.KITKAT equals 19. A round-trip check could also write KEY_DEV_MODE through the setter and read it back through hasAdver's preferences, which pins the file name and mode as unchanged.